The app-chooser code in AppLauncher, like the exchange record list, is full of redundant casts. It casts `pair.second` to ResolveInfo and `pair.first` to Intent even though the list is already typed as `Pair<Intent, ResolveInfo>`. The casts add noise and hide the real types from readers. The code should rely on the generic types it already has, and behaviour should stay exactly the same.

The loop iterates over a list of `Pair<Intent, ResolveInfo>`, so `pair.first` is statically an Intent and `pair.second` a ResolveInfo. Every access still wraps them in `(ResolveInfo)` or `(Intent)`: loading the label and icon, reading `activityInfo.applicationInfo.packageName`, fetching the "output" extra, and calling `startActivity`. Those casts are no-ops the compiler already guarantees, and they make the click listener harder to read. The exchange record adapter has the same pattern with `(ExchangeRecord) records.get(position)`, so I'm treating this as a type-cleanup pass across files rather than a fix to one place.

I remove only the casts that the generic type makes redundant. The `(Uri)` cast on `getParcelableExtra("output")` stays, because that call's result comes from the method's own generic parameter rather than the Pair's types, even though dropping it would still compile. The grant with flag 3 before `startActivity`, the null check on the URI, and the refresh callback all stay untouched, so runtime behaviour doesn't change. There's no new logic to test. A successful compile is the main check. A quick manual run should confirm that the chooser still shows labels and icons and that a picked app still receives the output URI.